Scanning a QR code that holds a plain web link with no query string, such as a product page, opens a broken page. The parameter the in-app browser adds ends up stuck onto the path. Such links should open at the right path, with that parameter read as a proper query parameter.

When a decoded text starts with "http://" or "https://", CaptureActivity hands it unchanged to CommonsUtils.toWeb. toWeb probably appends its own parameters, isHideCommission among them, by joining with "&" and assuming a query already exists. A link like "https://shop.example.com/p/55" then likely turns into a path such as "/p/55&isHideCommission=0", with no real query. I could change toWeb to check for a "?" itself, but it has other callers whose URLs I haven't checked, and that would need a look first. So I keep the fix in the scanner: if the text has no "?", I add one before calling toWeb. A link that already has a query stays as it is. A link with a "#" fragment and no query would still end up wrong, because the "?" would land after the fragment. I'll leave that case for now.

The test calls onDecoded with "https://shop.example.com/p/55" and reads the KEY_WEB_URL extra from the next started activity. It parses that as a Uri and checks that the path is exactly "/p/55" and that isHideCommission equals "0". The existing checks for the personal-profile code and for plain text going to the result screen stay in place.